The project list sheet still calls its members as if they held tasks: the reload method, the delete helper and the two project lists. This misleads anyone reading the project-options and sheet-action code. Rename them so projects read as projects, with behaviour unchanged.

In ProjectOptionClickListener, the archive branch updates the project, cancels its notification, refreshes widgets and then calls sheet.reloadTasks(). The delete dialog's positive button calls ProjectListSheet.deleteTask(sheet, context.item). Both members act on ProjectEntity rows. reloadTasks rereads archived and non-archived projects from projectDao, and deleteTask removes a project along with its child tasks. The names are leftovers that make a reader expect task handling. I rename them to reloadProjects and deleteProject, and I rename activeTasks and completedTasks to activeProjects and archivedProjects. I'm not adding thin aliases, because keeping two names for one operation keeps the confusion going.

Since this is only a rename, every caller has to move with it. That covers ProjectSheetActionHandler, including its comments that name these members, ProjectSheetClickListener, the project branch of DragReorderCallback, and DragReorderCallbackTest, which writes the list field directly. I will also grep for any other references to the old names. Nothing beyond that should change. The existing test should still show that onMove with pending rows returns false and leaves activeProjects unchanged.